Two central classes carry placeholder-like names that say nothing about what they are. Player2 is the player actor, which also holds the global score and lives (coins). LoadingScreen2 is the screen shown between levels, with the score and remaining lives. The numeric suffixes suggest a duplicate or a second variant that does not exist, and they make gameplay code and tests hard to read. These classes should have plain, descriptive names. Game behaviour must stay exactly the same, and every caller, including the gameplay and level-menu tests, should still compile and pass.

GameplayScreen is one of the main users of both classes. Its two constructors copy the static Player2.score and Player2.coins into daveManager. onSelect refreshes the score from Player2.score. When a life is lost (selection < 0), it decrements Player2.coins before building the DeathAnimation. The transition field is typed LoadingScreen2, and two places construct one: arrangeRows when the canvas has no map yet, and the restart path that first removes any pendingDialog. Nothing in this file depends on the names except as type references, so this is a pure rename with no change in logic.

I'm renaming Player2 to Player, since it is the only player actor. I'm renaming LoadingScreen2 to LevelLoadingScreen to say what the screen shows: the level, score and lives before play starts. I considered keeping the old names and adding subclasses or aliases, but Java has no type aliases, and both classes are final. Renaming each class in place, so its file moves with it, is the only clean option. In GameplayScreen the work is just the type, constructor calls and static field accesses. The order of operations stays as it is: coins are still decremented before lives is reassigned, and preferredSize and arrangeRows still run right after the transition is constructed.

Other places also have to follow. Inside LevelLoadingScreen, the class declaration, the constructor, the local self-references in run() and the score and lives drawing all need the new names. Inside Player, the declaration and both constructors (position-based and stream-based) need updating. In the same file, the door-tile lookup now reads the properties entry as open instead of low, which probably means that field is being renamed in its own class too; I still need to confirm that declaration. ScorePanel reads Player2.score and Player2.coins and needs updating. Any other references, such as Level creating the player or save and restore code, still need a project-wide search so nothing is left on the old names.

For tests, the existing suites should pin this down unchanged in meaning. GameplayTest waits for LevelLoadingScreen after a new game, a death and a level exit. It asserts the starting coins, the extra life at 10000 points and the coin decrement on spikes, all through Player. Its door-open check also reads properties via open. LevelMenuTest waits for the loading screen after picking a level. If all of these pass with identical expected values, the rename has preserved behaviour.